The search plugin's request builders read the stored userId through an unclear internal accessor, `com.qihoo360.replugin.a_2.g()`, when filling the OAuth block of each request. They should read it through the plugin context from RePlugin's public API, so the userId lookup is dependable and matches the other search classes.

NewsRequest builds a NewsParams from three parts: the flattened form of paramss, an OauthBean holding the userId read by PreferenceUtils.getString, and a BodyBean from a Gson round trip. The context for that preference read comes from `com.qihoo360.replugin.a_2.g()`, and I can't tell what that accessor guarantees. UserRequest, QuotationRequest, HotSearchRequest and FollowRequest use the same call. The search fragments use `RePlugin.g()` for the same purpose. I'll use `RePlugin.getPluginContext()` in all of them and import RePlugin where it is needed.

I could pass a Context into each request instead. That would change every request's signature and every caller, though, and these classes already expect a static lookup, so one swap in each place is smaller. The signing and the Gson body building stay as they are. What still needs a look is whether `getPluginContext()` can return null when the code runs outside a host; PreferenceUtils probably won't handle that. A test should check that the OauthBean userId equals the value stored under "userId".